Several speaker fragments for assessments, results and voting still use a field name and a request-method name that look copied from an unrelated screen. The list field is called new_pgms_list and the method that starts the request is called apicall_elib. In the assessment-results screen these names say nothing about what the code holds or fetches, and that misleads anyone reading or changing it. The names should describe what each screen actually loads, and nothing should behave differently: the same requests, the same header text and the same list contents.

In Speaker_View_ResultAssestments, onCreateView calls apicall_elib(Constant.URL_ASSETS) for both the "Pre" and "Post" sections. The response handler resets indexxx to 0 and builds new_pgms_list from the model's items in server order. It fills txtques and txtans from element 0, then hands the list to a Speaker_Adapter in "result" mode along with sec. The code itself is fine. The problem is only the naming: "elib" and "pgms" suggest an e-library or programs list, not assessment results. Whoever touches this later has to work out what the list holds before they can trust it.

I rename the field to result_list and the method to apicall_results, so each name matches what the screen shows. I could have given every fragment the same neutral names, such as speaker_list. I would rather have each file say what it loads: results here and in Speaker_ResultVoting, vote_list and apicall_voting in Speaker_View_Voting, and question_list and apicall_assessment in Speaker_View_Assestments. I am not restructuring anything or sharing the request logic across fragments. That would be a bigger change, and it belongs in a separate piece of work.

Both names are private to this class, so renaming them inside the file should be enough. I still need to check that nothing else reaches them, for example through an inner class or listener in the same file that the rename would miss. The identical Pre and Post calls, both to URL_ASSETS, stay exactly as they are. The get(0) header access also stays as it is, because it sits in the branch that only runs when the list has at least one item. The comment explaining the indexxx reset stays accurate. Log tags and messages do not change.

Nothing in the behaviour should change, so the real check is that the project compiles and no references are left over. The grep for the leftovers is apicall_elib and new_pgms_list across all the speaker fragments. After that I would manually confirm one thing on this screen for both the Pre and Post sections: it shows the same question and speaker-options header, and the same rows in the same order, as before.